SubscribeHelper mixes the subscription state the app reads with Play Billing setup, the purchase flow and the paywall scene-config lookup. I want the billing and scene-config parts split out so the state holder stays small. Every caller, including the Java ones, must keep working the same way.

The update action's case 1 reads SubscribeHelper.instance and then checks whether the user is subscribed. For non-subscribers it calls the static SubscribeHelper.getSubscribeBean(7, context) to get a SceneConfig from the A3 package. It then calls isSceneSwitchOn on it when the config is not null. Once getSubscribeBean becomes a Kotlin extension on SubscribeHelper in its own file, Java can no longer call it as a static on the class. It has to go through the file-level class and pass the helper as the receiver, so the call becomes SubscribeBillingKt.getSubscribeBean(helper, 7, context). The companion reference becomes SubscribeHelper.Companion, and SceneConfig is imported from abtest.

I could leave thin member wrappers in SubscribeHelper that delegate to the new code. That would keep the billing surface on the class, which defeats the split, so I update the callers directly. The guards stay as they are: subscribers skip the lookup, and a null config is still tolerated. Other callers need the same treatment. WebViewClientImpl switches to Companion, the Kotlin callers import the extension, and the launchSubscribe call moves to the launchSubscribe$default form. A test should check that subscribers never reach the lookup and that scene 7 with no config returns null without throwing.